The test helper that simulates WeChat's pay answer addresses the reply straight at our WXEntryActivity class by its class name. The real WeChat app targets the conventional "<app package>.wxapi.WXEntryActivity" name instead. Because of that shortcut, the tests pass even when the manifest routing is wrong. The helper should send the reply the way WeChat does and check that it lands on our WXEntryActivity.

Right now wechatAnswers builds a PayResp, puts it in a bundle and fills MMessageActV2.Args. It sets targetClassName to WXEntryActivity.class.getName(), so the intent always names our Java class. That skips the part that matters in production. WeChat only knows the app's package and adds ".wxapi.WXEntryActivity" to it. If our activity is declared elsewhere, for example through an activity-alias or a different package, that path can break while these tests still pass. The helper then just returns whatever getNextStartedActivity yields without checking it.

I'll build the target from args.targetPkgName plus ".wxapi.WXEntryActivity" so the sent intent matches what WeChat sends. Then I'll take the started intent and assert that its component class name equals WXEntryActivity.class.getName() before returning it. That pins down the actual routing, and any mismatch fails loudly inside the helper for every caller. It probably relies on the manifest alias resolving in Robolectric, which I still need to confirm. The javadoc should describe the new target.